In the photo editor, each remove button should clear every tile of its kind from the editing area. When two or more tiles of the same kind sit next to each other in the layout, one press leaves some of them behind, and the user has to press again. Every matching tile should go in a single press, wherever it sits among the others. This should hold for every remove button, including the ones that clear more than one kind of tile.

The existing test picks a single tile from a strip, checks the count and presses remove, so it only covers one tile of a kind at a time. The removal code probably walks the children of `editorLayout` forward by index and removes a matching `PhotoTileView` in place. After a removal the next child slides into the current index, the loop moves past it, and the second of two adjacent tiles survives. I still need to check each remove handler to see whether they share one loop or each has its own copy.

The simplest fix is to walk the children from the last index down to zero, or to gather the matches first and remove them afterwards. Either works no matter how many matching tiles sit together. Patching each handler to repeat until nothing matches would also work, but it is clumsier. The handlers have an unclear pairing of buttons to tile flags: `removeHairStyleButton` clears `isChain` tiles, `removeChainButton` clears `isTattoo` tiles, and `removeEarringsButton` clears both `isScarf` and `isHeadbend`. I keep that wiring as it is and fix only the loop.

The test should build two bare `PhotoTileView`s for each flag and add them straight to `editorLayout`. It then presses the matching button and asserts that no tiles remain at all. Because each round has to end empty, the next round starts clean. The buttons that clear two flags are exercised once per flag.